Opening a nugget modal depends on a nugget base URL provider and on the core downloader, but the app's Koin setup registers neither. In the real app the modal can't resolve what it needs. The modal test hides this because it loads both itself with made-up content and API hosts. The app should supply these dependencies, and the test should run against the app's real wiring.

Today NuggetModalTest's start() resets WebApiServer and then calls loadKoinModules twice. The first call loads coreModule. The second loads an inline module whose NuggetBaseUrlProvider wraps two fixed URLs through WebApiHost.url. The comment in start() says this is done because neither is in the app's module list yet. So the test passes on a graph the app never builds, and a missing binding in the shipped app goes unnoticed. The fix belongs in the app's modules. I'm registering NuggetBaseUrlProviderImpl as the NuggetBaseUrlProvider single in nuggetsSupport, next to the Media3 cache provider. coreModule also has to reach the app's startup module list, and I still need to check where that list is assembled. Once both are there, the test's overrides become redundant. Worse, loading them again could clash with or override the real definitions. So start() goes back to only resetting WebApiServer, and the unused imports are dropped.

One thing needs a look. The stub pointed the provider at invented hosts through WebApiHost.url. I need to confirm that the real provider's URLs still route to the WebApiServer stubs under Robolectric, or the modal test will try to reach the network. The test should then show that get() resolves NuggetsApiClient and the repositories from the app's own graph, and that the modal still renders its nugget content without any test-local Koin modules.